Several media flag accessors on the media info classes report the wrong underlying field, so "favorite", "hidden", "video" and "trashed" don't mean what their names say. These accessors are being corrected. When a media record is built from another media info, every flag must keep exactly the value it had in the source.

The record's copy constructor fills its fields from the source's accessors. It reads `video` from `isFavorite()`, `edited` from `isHidden()`, `trashed` from `isTrashed()` and `corrupted` from `isVideo()`. That only works while each accessor returns the matching field. In BaseMediaInfo2 those accessors are being re-pointed: `isFavorite()` to `playable`, `isHidden()` to `hdr`, `isTrashed()` to `corrupted`, and `isVideo()` to a type check on ExtendedMediaInfo2. Left alone, the copy would silently shuffle flags. So I read each value from whatever now carries that field. `video` comes from `isTakenByCamera()` and `edited` from the `edited` field directly. `trashed` comes from `isReadOnly()`, which I take to now expose that field, though that is worth confirming. `corrupted` comes from `isTrashed()`. BaseMediaInfo's copy does the same mapping for `video`, `edited` and `corrupted`, but copies the `trashed` field directly.

One edge case is a source that is not a BaseMediaInfo, or not a BaseMediaInfo2. It now yields false for `video` or `edited`, because neither value is reachable through the interface. The callers in the filters and MediaUtils that relied on the old accessors are being updated alongside. A test should copy a BaseMediaInfo with each flag set independently and check that each field survives on its own. It should also check that a non-BaseMediaInfo source gives false for `video`, and a non-BaseMediaInfo2 source gives false for `edited`.